Several Robolectric UI tests copy the same rule-chain boilerplate. Some initialise WorkManager before MainActivity launches, others register the bare ComponentActivity host before composing. Each copy can drift from the others. Keep the same test behaviour but define each setup once, so the tests read more simply and stay consistent.

In LowMemoryNoticeTest the rule chain wraps the compose rule in an anonymous ExternalResource. Its before() initialises WorkManager with a default Configuration if WorkManager.isInitialized() is false. This is needed because Robolectric does not run the androidx.startup provider that does this on a device, and MainActivity's onCreate needs WorkManager. MainActivityStartTest repeats the same block word for word. I'll move it into a shared Kotlin function that takes the compose TestRule and returns the RuleChain, with the reason in its doc comment. Each test then declares its rule in one line. The isInitialized guard must stay, because Robolectric can keep WorkManager initialised across tests and a second initialize call would throw.

The Java compose tests have a parallel duplicate: each registers ComponentActivity with the shadow package manager. That gets its own package-private helper. This file then drops its now-unused imports of ApplicationProvider, Configuration, WorkManager and ExternalResource. The existing tests already cover the setup, and they should pass unchanged.